The stage layer of the raccoon game is hard to read and easy to break. Item types, sound effects, the coon's facing and death state, and the layer's zoom position and scale all appear as bare numbers, some of them copied into other scenes. Several names mislead: two locals named row and col hold pixel coordinates, not grid cells. Sprites are stored in loosely typed locals and then cast back. I want this file to say what it means without changing how any stage plays, sounds or zooms, so that later fixes do not need guesswork.

Right now StageLayer switches on tempObj.itemType with the raw values 46, 47, 48 and 49. It calls soundEffect with 8, 9 and 10. It compares coon.coonDir to -1 and 1, and coon.state to 1. The zoom actions hardcode the position (164,136) and the scales 0.8f and 1f. PlayScene sets the same position and the 0.8f scale when it builds the layer. Nothing ties these copies together, so changing the layer's placement in one spot leaves the zoom animation jumping to the old spot.

I plan to replace each literal with a named constant on the class that owns the idea. Item kinds go on TCItem as ITEM_POINT_POT, ITEM_DUCK_POT, ITEM_FRUIT and ITEM_WING. Sounds go on AudioController as AUDIO_ITEM, AUDIO_ITEMWING and AUDIO_ITEMDUCK. Facing and death state go on TCCoon as COONDIR_LEFT, COONDIR_RIGHT and COONSTATE_IN_DEATH. The layer geometry goes in Utils as STAGELAYER_X, STAGELAYER_Y, STAGELAYER_SCALE_OUT and STAGELAYER_SCALE_IN, so PlayScene and the zoom methods read from one place. I could have added a getter or passed values in from PlayScene. I don't, because some of these are used as case labels in switch statements, and those need compile-time constants, so the new names must be static final primitives. Each value must equal the literal it replaces: ITEM_FRUIT is 48, ITEM_DUCK_POT is 47, COONDIR_LEFT is -1, and so on. If any value is off, a pickup plays the wrong sound or a duck spawns moving the wrong way, and nothing fails at compile time. The placement loop also passes 46–49 to the TCItem constructor, so those must use the same names.

The renames come next. In decideEatOrDie, row and col hold coon.getPosition() in pixels, and the code divides by 32 to get a cell. Calling them coonY and coonX makes that conversion easy to follow, and the comment about probing col+4 should be reworded to match. In isConnectedToBrick and isConnectedToFloor, col1 only copies col, so the second loop can start from col directly. The loop bounds 40 and 28, and the >= 0 and >= 1 limits, stay as they are. The loop variables called tempObj become item, bug and duck. cImg becomes stageImage. imgRand becomes bgIndex, since the value is chosen by stage band and is not random. The nFrame parameter on the fade methods becomes selector, because it names a method for CCCallFunc.

For the casts, the sprite locals in the placement switch are declared as CCSprite and then cast to TCBug, TCItem or TCDuck to go into the lists. Declaring them with their real types removes the casts. The old (TCDuck) cast on a TCFlyingDuck shows it is a TCDuck subclass, so a TCDuck local holds it. The (TCPoint) cast on points.get is not needed if the list is generic. The (float) casts in the background anchor computation are redundant if getContentSize().width is already float, which is probably the case. I will check that it compiles to the same division.

The dead-end check in decideEatOrDie still uses 120 * 100 inline. PlayScene and StageDoneLayer move to a shared MAX_TIMERCOUNT, so I'll look at whether this check should use it as well. I'll also check that the other scenes I touch use the same constant names for menuStatus and stage type, so that the values stay consistent across the project.

Any test should confirm that behaviour does not change. It should check that each item type plays the same sound id as before. It should check that a duck-pot pickup spawns a duck with speed 1.0f when the coon faces left and -1.0f otherwise. It should check that fruit pickups still decrement totalfruits. And it should check that zooming in and out moves the layer to the same position and scale that PlayScene sets at startup.